The service binder can connect, disconnect and ask for the battery, but it cannot ask for the work state, sync the clock, ask for the gear, pair, or start, stop or clear history transfer. The new main screen and its fragments need these brush controls, so the binder should expose them.

Today the ToothbrushBinder inside ToothbrushService has isConnected and queryBatteryState, which calls mManager.sendCMD with ToothbrushBleConfig.CMD_QUERY_BATTERY and a null payload. MainActivity and BaseFragment.OnFragmentListener now declare pair, queryWorkState, operateHistory, syncTime and queryGear. They route through the binder, so each needs a binder method. I follow the battery pattern: send a config command with null for the work state, time sync and gear queries, using constants I still need to confirm exist in ToothbrushBleConfig.

operateHistory passes the caller's byte straight to sendCMD as the command, where 1 means start, 2 stop and 3 clear. I take it on trust that those values are the protocol's command codes, and that needs checking. Pairing carries a time rather than a command, so it uses the sendCMD(long) overload, and I should verify that overload exists in the manager. The replies come back through the callbacks getWorkState and getAuthState. A test should confirm that each binder call sends the expected command byte, and that pair forwards the timestamp unchanged.